Every time the alarms screen's view is recreated, for example when the user navigates away and comes back, another destination-changed listener is registered on the navigation controller, and none is ever removed. Listeners pile up, keep stale fragment state alive, and may run duplicate work. The alarms screen should keep at most one active listener for each live view.

Right now, in the view-creation path of AlarmsFragment, I register a fresh NavigationDestinationListener(this, 1) with the nav controller from AppUtils.findNavControllerForFragment. The comment there already says this setup runs again whenever the view is recreated. The instance is anonymous, so nothing can unregister it later. The nav controller outlives the fragment's view, so each back-stack return adds another listener that holds a reference to the fragment. To unregister it, I need a reference, so I'll keep the listener in a field.

Then I'll override onDestroyView to call removeOnDestinationChangedListener with that field and clear it, before calling super. A null check covers a view that is destroyed before the listener is set. I pick onDestroyView rather than onDestroy so that registration and removal match the view lifecycle, the same cycle that re-registers the listener. A test should go through several view recreations and check that exactly one listener reacts to each destination change.